The sync service no longer works against the backend. Calls for update history, the latest version, record export, per-car recalculation, brand logo URLs and user authentication by phone number send their arguments under empty keys. Replies are also read from empty keys, so the server cannot tell what was asked and the client cannot find the version name or logo URLs. The class also no longer compiles against the current data model, database helper and stream/JSON libraries. Both need fixing so syncing, version checks, login and password reset work again.

Right now the class builds its custom API calls with `JsonObject.addProperty("", value)`. That affects `getUpdateHistory`, `getLatestVersion`, `exportRecords`, `recalculateCar` and the four places in the authentication path where a non-CN account is sent. In the brand logo request, the first `Pair` is keyed by an empty string. On the read side, `getLatestVersion` pulls the version name with `resultObject.get("")` and the logo callback reads `.get("")`. With empty keys the server gets an argument it cannot bind, and the client reads a property that probably never exists. `get` would then return null and `getAsString` would throw inside the try block, so the version check and logo loading quietly fail.

The fix is to give each key the name the API uses. I would send `platform` for the three platform-tagged calls, `carid` for `calculate_by_car` and `mobile` for the phone-number branch next to the existing `email` branch. The logo request gets `Files`, alongside the existing `Mode`/`READ` pair. On the way back I would read `versionname` and `urls`. The `version` and `fileurl` reads in `getLatestVersion` already have names, so only the version name lookup changes there. These names need to match the server's scripts, so I will check them against the backend rather than guess. I don't see an alternative inside the code itself: the keys are plain string literals, not a shared constant I could fix once.

The rest is compile breakage from renames elsewhere. `LocalDatabase` now offers `loadMaintainDetails` rather than `getMaintainDetails`, and `isPeriodGuid` rather than `isBuiltInRange`. `DateRange` exposes `dateRangeGuid` in place of `rangeKey`, and `EntryType` uses `getCode()` in place of `getValue()`. `Answer` now has `answerContentUri` and `uploadFailed` in place of `contentUri` and `contentUploadFailed`. I'll update every use of these in `uploadAnswer`, including the two places that store `CacheKeys.extractKey` of the returned URI. The short-form stream call (`a.a.a.a.f.a(...).a(...).l()`) becomes `com.annimon.stream.Stream.of(...).filter(...).toList()`, the same way `EditRefuelActivity` is being updated. The exclusion strategy goes through `setExclusionStrategies` on the builder that `r.a()` returns, and not through the unclear `a` method.

The service base address constant also changes, so I need to be sure every environment that ships this build is meant to use the new endpoint. The empty `APP_KEY` and `PAGE_SIZE` stay as they are.

The edge cases are mostly about behaviour staying the same. In the date range download, built-in ranges must still be skipped. The guard keeps its null check before calling `isPeriodGuid`, so records without a GUID still fall through to being marked uploaded. The maintain detail upload still keeps only items that `isNotUploaded` accepts, and `itemCount` comes from the filtered list, as before. In `uploadAnswer`, an answer with no content URI still completes at once with success.

For tests, I'd mock the client and check the exact parameter names sent for each custom API call. The key cases are `platform`, `carid`, `mobile` versus `email` by `countryCN`, and the `Files`/`Mode` pairs. I'd feed canned replies holding `versionname` and a semicolon-separated `urls` string, and check that `Summary` and the brand logo URLs come out filled in. I'd also cover the date range filter with both a period GUID and a null GUID, and an answer upload that round-trips `answerContentUri` through `CacheKeys.extractKey`.